The add-work-experience screen no longer compiles against the updated base activity. The base class exposes its context as `mContext`, and the old `context` accessor is gone. The start-date and end-date year pickers need to open again from the activity's own context.

In `CustomerDetailAddWorkActivity`, both `onStartDateClick` and `onEndDateClick` build a new `YearDialog` from `context`. That getter probably came from the old `BaseActivity`. The migrated activities now use member-prefixed names: `mContext`, `mActivity`, `mLoadingDialog`, and the view models' `clear()` instead of `release()`. So the bare `context` reference no longer resolves here the way it did. The fix is to pass `mContext` in both handlers. Falling back to `this` would also work, but it would break from how every other activity in the migration reads.

Nothing else in these handlers changes. The picker still opens on `mStartCalendar` or `mEndCalendar`, and the selected time is still copied by value. Each click still overwrites `yearDialog`, so `onDestroy` dismisses only the latest dialog. That is existing behaviour I am not touching.

Other activities need the same rename, and the rest of this file still needs a look for leftover `context` or `activity` uses. A test should confirm that the project builds and that both pickers open and update their own calendar.